The "become official VIP" screen lets a user choose a grade and a pay method, but it never takes payment: pressing pay just marks the user as a VIP and moves on. The wanted outcome is that the screen commits a real VIP order and runs it through the Alipay or WeChat cashier. The user is let in only after paying, and an unpaid order leaves the paywall in place.

Inside OrderPayActivity, WXPay(OrderSignRes) is a private instance method. It builds the IWXAPI with `this` as the context, registers the app id and sends the PayReq. The VIP activity now has to start a WeChat payment for its committed order with the same request setup. That activity is not an OrderPayActivity, so it cannot call a private instance method. I would rather not copy the PayReq construction, because two copies would drift apart. So I am making WXPay a package-level static that takes a Context, and passing `this` from the existing payWay == 2 branch. The Alipay path and the order-screen behaviour stay as they are.

The VIP activity, which is probably in the same package, will call OrderPayActivity.WXPay with itself as the context. It also registers a receiver for "action.payResult" to learn the outcome. Tests should check the unpaid case: the paywall stays, a failure toast appears, and the order stays pending. They should also check that a paid order leads to WelcomeActivity with become_vip set.